The keyword highlighter has three faults. When a word appears several times, only its last occurrence ends up highlighted. The span objects passed to `process` are ignored, so every word is always coloured black. A blank entry in the word list makes the result null. Every occurrence should be styled with the caller's span, and a blank word should simply be skipped.

`highLightWorlds` scans the text with `indexOf` and calls `setSpan` with the same span object for every match. A Spannable holds a given span object over one range only. Setting it again moves it, so only the final match keeps the style. The clean fix is to give each later match its own span. `CharacterStyle.wrap` builds a fresh span that delegates to the original, which fits. I apply it only when the match index is past the first occurrence and the span is a `CharacterStyle`. The first match keeps the caller's object, and other span kinds still pass through as they do now.

In `process`, the loop always builds a black `ForegroundColorSpan` and never reads `spans`. I use `spans[i]` when the array is non-null and keep the black span as the fallback. `highLightWorlds` returns null for a blank word, and `process` currently assigns that straight to `string`. I keep the previous string in that case. Tests should check that a repeated word carries a span at every position, that caller spans are used, and that a blank word leaves the text intact.